This activity reaches every resource it uses through fields of a holder class, `setVendorNmae`, whose names say nothing about the resource. It inflates its header layout, sets its fallback title, colours the action bar, finds its views and reads its flags, date-range array, font name and dialog strings this way. Anyone reading or changing the screen has to trace each constant back to work out which layout, string or view is meant. The activity should refer to its resources through the app's standard resource class, with readable names. Its behaviour must stay the same, in line with the sibling activities getting the same treatment.

Today this screen builds itself almost entirely from integer constants on nested classes of `setVendorNmae`, such as `SearchResultReceiver`, `ResultReceiverWrapper`, `MediaItem`, `read`, `CustomActionResultReceiver` and `IconCompatParcelizer`. They cover the header view added at index 0 of `setSupportBackgroundTintMode` and the fallback title used when the intent carries no "title" extra. They also cover the action bar colour, the list, the two refresh layouts, the logo `ImageView`, the relative layout and the two text views. The boolean stored in `PlaybackStateCompat$CustomAction`, the string array behind paging, the font name and the offline and loading messages come from the same holder. Why the fields carry names like `setTitleOptional`, `zzbd` or `Keep` is unclear, and nothing about them tells a reader which resource is behind them.

That is the whole problem. The code works, but every lookup is opaque, and a wrong constant would pass review unnoticed. The fix I want is to import `com.jalvivio.client.android.app.R` and reference `R.layout`, `R.string`, `R.color`, `R.id`, `R.bool` and `R.array` entries directly, for example `R.layout.activity_survey_intro_2`, `R.color.action_bar_background` and `R.id.imgback`. I prefer this to renaming the holder's fields or adding comments beside each use. `R` is the class Android tooling already understands, and the other activities in this package are moving to it now. `updateGuestPBM` maps the same action-bar colour and loader flag the same way, and `ActionResultCallback` maps the same action-bar colour, so the screens stay consistent.

The risk is purely one of mapping. Each replacement has to point at the exact resource the old constant did. Several spots need care:

- Every view is cast right after `findViewById`: `AsyncRequestQueue$Builder$1`, `NetworkResponse` twice, `ImageView`, `RelativeLayout` and `TextView` twice. The wrong id would give a null or a `ClassCastException` in `onCreate`. The two `NetworkResponse` ids must also not be swapped, because both get `setOnRefreshListener(this)` but are otherwise handled differently.
- The string array is read in two places, the `ActivityResultRegistry$1` parse and the date builder, so both must use the same entry. It needs a unit word at index 0 that `contains("month")` or `"year"` can match, and integers at [1] and [2]. Otherwise `parseInt` or the index access throws.
- The progress dialog uses one string for both `titleRes` and `messageRes`, and that stays as it is.
- The offline message and the font-name string must keep their meaning, because an empty font name skips the typeface step.

Beyond this file, the sibling activities get the same import and substitutions, and they have their own layouts and views. After all of them switch, the `setVendorNmae` holder may have no callers left. That still needs a look before deciding whether to drop it, since other code may depend on it. I also need to confirm that every name I reference actually exists in the app's resources. The build will catch a missing one, but it won't catch a present-but-wrong one.

A test should open this activity with and without a "title" extra. It should check that the header is inflated, that the fallback title text matches the expected string and that each looked-up view is non-null and of the cast type. It should also check that the loader-flag branch picks a custom dialog or a `ProgressDialog` as before. A focused check on the date builder should confirm that page 1 still yields the same start date from the array as it did before.